The order list lacks coverage of how paid orders advance by delivery time. A paid order whose time is still ahead should read "待发货", one inside its delivery window "配送中", and one whose time has passed "已完成". Members need to see the right stage for each order.

Today the helpers can make exactly one kind of paid order. deliveredOrder pays with the balance for yesterday's 09:00-11:00 slot, so only the finished state can be set up. The existing test in this file checks refund text on the order detail screen, and nothing checks the list's status labels across stages. To place an order in each stage, I need a paid order whose delivery day and time I choose. So I am generalising the helper to take a day offset and a time slot, and deliveredOrder becomes the case of one day back at 09:00-11:00.

For the test, tomorrow at 09:00-11:00 should still be waiting to ship. Today at 00:00-24:00 spans the whole day, so it is in delivery whatever hour the test runs. The delivered order should be done. I open OrderListActivity and assert that the tv_olh_order_type labels appear in the order 已完成, 配送中, 待发货. That order assumes the list puts the newest order first, which I still need to confirm. The test also depends on the store's step having moved the orders before the list loads. Before ordering, it signs in and recharges with a voucher so the balance can cover three orders.